HomeFragmentTest cases are order-dependent. An animator left running by an earlier test, whose looper messages Robolectric dropped, still sits in the static animation state and holds back the counter animations of later tests on the same thread. Each test should start with no leftover animations, so results do not depend on which tests ran first.

The @Before hook, endLeftAnimations, calls PeriodicPointAnimator.stopAnimations("test start"). This covers only the animators that PeriodicPointAnimator itself tracks. The counters' animators are static, and the leftover that blocks later animations probably lives in nineoldandroids' ValueAnimator bookkeeping. That is the thread-wide list of active and pending animations, which Robolectric never drains when it drops the looper messages. Asking our own class to stop therefore may not remove whatever an earlier test left in that list.

I want to reset the library's state directly with ValueAnimator.clearAllAnimations() and rename the hook to dropLeftAnimations. The new name fits because the animators are discarded, not ended, so end callbacks should probably not run. I will also reword the comment to say the block is per thread. Calling it means the ValueAnimator import is needed. The @After hook stays as it is. A useful check is to run a counter-animation test right after a test that abandons a running animator and confirm the counter still reaches its final value.